HomeErrorHandler is hard to read and maintain because it is written against opaque, single-letter coroutine and lifecycle symbols. Its key, its interface, the scope lookup, the dispatcher and the launch call are all unclear, and the launch even passes a bare numeric flag. The handler should be expressed in terms of the standard kotlinx.coroutines and androidx.lifecycle APIs. It should behave the same: when a coroutine fails, the home screen's error handling runs with the throwable in the activity's lifecycle scope on the main thread.

Today HomeErrorHandler extends AbstractCoroutineContextElement. It registers under qp.y_2.a and implements qp.z_2. In handleException it gets a scope via androidx.lifecycle.u0_2.e(activity). It reads a default dispatcher field into a local and never uses it. It then calls qp.h0_2.j with the scope, vp.q_2.a, a new androidx.lifecycle.q_2(throwable, activity, null, 9) and the constant 2. Judging by its shape, that call is probably a launch where vp.q_2.a is the main dispatcher and 2 is a default-arguments mask. The doc comment only repeats those opaque names. The location callback puts this handler into the context of its IO city lookup, so the handler's meaning matters.

I want to implement CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the super constructor. That way coroutine machinery recognises it as the exception handler through the public contract. The scope becomes LifecycleOwnerKt.getLifecycleScope(activity). The launch becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT spelled out explicitly, since Java has no default arguments. I drop the unused dispatcher local. I keep androidx.lifecycle.q_2 with kind 9 as the block, because its body lives elsewhere and replacing it is a separate job. The doc comment should say this in plain terms.

Collaborators such as HomeLocationCallback move to idiomatic APIs at the same time, so the surrounding code keeps compiling against the new names. A test should pin down two things. The handler's key must equal CoroutineExceptionHandler.Key. A throw inside a coroutine carrying this handler must start the error-handling block on the main dispatcher in the activity's lifecycle scope, with the same throwable.